The ad interstitial classes, starting with the AdMob one, still refer to RxJava, the Android main-thread scheduler and Timber logging through short, unclear names such as `f.a.s`, `f.a.t` and `j.a.a.e(...)`. That makes the code very hard to read, review or change, and it hides which library call is meant. I want these classes written against the real RxJava 2, RxAndroid and Timber types and methods. The ad loading, freshness checks and log output must behave as they do today. Only readability and maintainability should change.

Today `AdMobInterstitial` imports `f.a.s` and `f.a.t` and logs through `j.a.a.e(logTag)` followed by single-letter methods. `load()` returns `s<AdResponse>`, built with `s.h(this::loadAd).C(f.a.x.c.a.a())`. `loadAd` takes a `t<AdResponse>` and calls `onSuccess` on it. From how these are used, `s` is a `Single`, `t` its `SingleEmitter`, `h` is `create`, `C` is `subscribeOn` and `f.a.x.c.a.a()` is the Android main-thread scheduler. The logger is probably Timber with a tag. `.d` is clearly debug, and `.f` on the non-personalized message is most likely info. I map each name to its real counterpart and keep the same call shape: `Single.create(this::loadAd).subscribeOn(AndroidSchedulers.mainThread())`. That keeps subscription on the main thread, which the ad SDK calls need.

I prefer this one-to-one rename over reshaping the load flow, for example with `fromCallable` or a different scheduler. The goal is readability without any change in behaviour. The three branches of `loadAd` stay as they are: already loaded answers `Loaded` at once, idle sets the listener and starts a load, and a load in flight emits nothing. The consent check that adds `npa=1` also stays as it is. The log level for "Non personalized" is the one judgement call. I settle on `i`, because that is the best reading of the `.f` call.

This cannot be done in isolation. `TimedCache` declares `load()` and `observeFresh()`, so its abstract signatures must return `Single`. `AdsInitializer.initialize` must return `Single<Boolean>`. `AdxInterstitial` uses the same pattern and needs the identical treatment. `AdManager` and `ProvidersDialog` use the same kind of names and are converted too. The `AdMobListener` constructor receives the emitter, so its parameter type still needs a look. Tests should pin down that `load()` emits `Loaded` right away when the ad is enabled, that subscription happens on the main thread, and that a second `load()` during a load does not start another one.